When a user clicks one of the four condition checkboxes in the primer editor panel, the click sometimes seems to be lost: the box snaps back or shows the wrong state. Each click should stick and be shown correctly.

Each of the four condition checkboxes gets two listeners: an EnableActionListener that records the click and a ForwardActionListener that forwards the action so the panel redraws its state. Today the enable listener is added first and the forward listener second. In Swing, a button notifies its listeners starting with the last one added. So the forward listener runs first and the panel shows the old state. Only after that does the enable listener store the click, and the display can end up out of date.

The least invasive fix is to swap the order of the two addActionListener calls so the enable listener is notified first. Merging both into one listener is the other option. I would rather keep the listeners separate and add a comment, because the order dependence is easy to miss. The switch checkboxes have only one listener each, so they need no change. A test should click each condition box and check that both the stored state and the shown state match the click.